Fetching a remote config no longer builds: the call that assembles the config request uses builder method names that the user-info and config-request builders do not provide. Fetching should compile again and still send the config item, app id, app version, channel and user.

Right now fetchConfig builds a UserInfo with userId(mUserId) and a ConfigRequest with configItem, appId, appVersion, channelId and userInfo. Those names probably do not match the ConfigRequest builder, which likely uses set-prefixed setters plus addConfigItem for the item list. In that vocabulary the channel value goes in through setTestFlag. Reusing the builder's existing methods is better than adding alias methods to ConfigRequest. The UserInfo builder is the one spot that needs a small addition: a setUserId that sets userId and returns the builder. I keep its existing method so other callers do not break.

Passing channelId into setTestFlag reads oddly. I should check what the server expects in that field before relying on it. The ConfigFetcher reference in the manager is also being replaced with this class, so that constructor call needs to line up. A test should build a request from known values and check that the item, app id, version, test flag and user id all arrive unchanged.